The sale-car item binding no longer compiles. Its parent binding class exposes the title TextView under a different field name, and the implementation still refers to `titleView`. The implementation needs to use the parent's current field so the project builds and item titles still show.

In `SaleCarItemBindingImpl`, the constructor clears the tag on `titleView` once the views are mapped. `executeBindings` then calls `TextViewBindingAdapter.setText(titleView, title)` whenever `itemDirty` is nonzero, with `title` read from `item.title`. The view field itself comes from the parent `PersonalSaleInfoBinding`, and that class now names the title TextView `mTitleView`. So both references point at a field that no longer exists. Several other binding implementations need the same kind of fix, for example `tvShophomeMore` becoming `moreView` and `ivMore` becoming `mImageView`. I'm handling this one the same way.

The fix is to point both uses at `mTitleView` and leave everything else alone. That covers the tag reset and the dirty-flag-guarded `setText`. I am not renaming the parent field back, because other code probably depends on the new name. I still need to check which constructor slot `mTitleView` takes, and confirm that it is `bindings[1]` cast to TextView. A check should confirm that the class compiles and that binding an item with a title puts that text in the title view.